After a successful login, the login screen stores the password in local preferences along with the account name, and the next launch prefills both fields. Only the account name should be remembered. The password should not be kept, and any password saved by earlier versions should be cleared.

In `CJ_LoginActivity`, once the server returns a token, the login handler stores the token. It also writes both `userAccountName` and `userAccountPwd` into preferences through `SPUtils.putValue`, using the text of the two edit fields. That is why a second launch shows the password already filled in.

Dropping the `putValue` call for the password is not enough. Users upgrading from a build that stored it would keep the old value indefinitely. So on every successful login I remove the `userAccountPwd` key instead, which handles both new and existing installs. I need to check that `SPUtils` has a remove helper and add one if it doesn't.

The screen's startup code probably still reads `userAccountPwd` to prefill the field. Once the key is gone that read should return the empty default, but it still needs a look.

The login test should pin down two things on a relaunched activity: the account field still holds the account name, and the password field is empty. It should also assert that the stored `userAccountPwd` reads back as empty.